The friends screen's add-friend field and friend-list rows are drawn with hard-coded colors and pixel sizes. The same field colors are repeated in the mod browser search box, so a restyle has to hunt down every copy. The input fields should share one look that is defined once, and the friends layout should stop repeating bare height numbers, so that field styling and row sizing stay consistent across screens.

Right now the add-friend field in FriendsScreen paints its panel with a literal fill of 0xC81A222C and a border of 0x30D2DEEA, and its height is a bare 22 added to ADD_TOP in both the hover transform and the panel call. The list culling in the row loop skips an entry when screenY + 48 is above LIST_TOP, so 48 quietly stands for a row height. ModBrowserScreen's search field uses those same two literal colors. I'll point both screens at shared UiChrome.FIELD_FILL and UiChrome.FIELD_BORDER constants. Tinting each screen separately would only add more copies to drift apart.

Inside FriendsScreen I'll replace the 22 with ADD_H and the 48 with ROW_H. ROW_H must be the height drawRowChrome actually uses, or rows at the clip edges pop in early or late. ADD_H has to stay at 22 for the field to look the same as before. I still need to check that the hit-testing for the add field, if it has its own literal 22, uses the new constant too. A test should check that the field panel bounds and the culling threshold are unchanged, with the old 22 and 48.